This ad-slot provider is out of step with the rest of the ad layer. It still uses the old loader base type and its unreadable method names, and it still checks ad availability through the old helper. It also never passes one of the show-callback events on to listeners that want detailed show events. Codes 300004 and 300006 still build the old platform loaders. The provider should build, gate and schedule its loaders the same way the other slot providers now do. It should also hand every show event through to those listeners.

Right now the provider asks GaltaTro_2.DestColumnsContinuation() whether ads may be served, both before handing out a cached ad in ZenlaNor and before showing one in InsMasterRational. Its loading round copies NorlaVel into a CopyOnWriteArrayList typed on the old loader base, ReplyChamberCentimeters. For each loader it calls notifyCallbacks() once and then branches on EvnoTo(). Zero loads at once through FlatSoloistIntegrity. A positive value posts the load on the handler after that many milliseconds. A negative value never loads. FontsParentSubscript picks a platform loader by code. Only 300001 is gated, on an AdMob unit check done by an unclear helper called PagesSidebarAnonymous.GaltaTro. It then copies seven request fields into the loader through setters with equally unclear names.

The loaders the rest of the layer builds now extend AdLoaderBase. That type exposes getTimeoutMillis, loadAd and plain setters such as setSourceId, setPlacementId, setPlatform, setWeight, setTimeoutSeconds, setPriority and setPrice. The sibling providers ZenlaNor_2 and FlatSoloistIntegrity_2 already gate on TelsavioAdSdk.isAdAvailable() and check AdMob units with AdmobStringUtil.isAdmobUnitValid. This class is the one still on the old names, so I move it over. The list type, the loop variable and the return type of FontsParentSubscript become AdLoaderBase. The scheduling branch reads getTimeoutMillis() and calls loadAd. The gate in both ZenlaNor and InsMasterRational goes through TelsavioAdSdk. The imports follow from that.

I keep the behaviour of the loading round exactly as it is. There is still one notifyCallbacks() per loader before it is loaded or scheduled, zero still means now, a positive value is still a delay on the same handler, and a negative value still means never. Only the method names change. In FontsParentSubscript, 300001 stays conditional on the AdMob unit being valid, now through AdmobStringUtil. 300004 now builds the same AdMob loader class as 300001. The comment says 300004 always builds, so I leave it without the unit check. 300006 builds ActivityAdLoader.

The base class probably offers LocalRangingProposal to copy the unit settings, and FlatSoloistIntegrity_2 uses it. Here the existing comment says the seven fields are copied directly. I keep that shape and only switch to the new setters, mapping them in the same order onto the same requestInfo getters. That keeps this change to the move onto the new loader interface. Folding the copy into the shared helper can come later. I still need to check what happens after the switch when platform is null, for example 300001 with an invalid unit or an unknown code. Those lines are untouched, but the setters must not run on null.

The wrapped show listener in InsMasterRational forwards events only when the caller's listener is a com.telsavio.telsavio.listener.ZenlaNor_2. It currently has no override for GaltaTro(type, location, extra), so that event is lost. I add the override with the same instanceof guard as FadeFindingCandidate. That way plain listeners are untouched and detailed listeners get every event. It is worth confirming that the listener interface declares that method with this signature.

Tests should cover FontsParentSubscript for each code. 300001 should give null with an invalid unit and the AdMob loader with a valid one. 300004 should give the AdMob loader regardless of the unit, and 300006 should give ActivityAdLoader. Each returned loader should carry all seven fields. With TelsavioAdSdk reporting ads unavailable, ZenlaNor should return null and InsMasterRational should do nothing. A loading round should load zero-delay loaders at once, post positive ones with their delay, skip negative ones, and fire the callbacks once per loader. The new GaltaTro show event should reach a ZenlaNor_2 listener and be ignored for any other listener.